When a model inherits a double-valued reference from an abstract clafer, the flattened model treats it as an integer reference. As a result, bound analysis on something like A.x with a constraint A.x <= 2.5 loses the real-valued bound. The reference should keep its double type through flattening so that analysis reports the actual real bound.

In ClaferTreeFlattener, when references from a supertype are merged into a concrete clafer, the DoubleSetReference branch and the DoubleBagReference branch both assert that the incoming references are doubles. Both branches then return IntSetReference anyway. So after flattenTree, an inherited "x -> double" becomes an integer set reference. Any analysis of A.x after that works over integers, and a real bound such as 2.5 cannot survive. The fix is to return DoubleSetReference in both branches. For the bag case I use the set form because that matches what the integer case appears to do, but that choice probably deserves a look against the integer bag branch.

To pin this down, I want a test in IlpAnalyzerTest. It declares an abstract T with "x -> double", a concrete A : T, and the constraint A.x <= 2.5. It runs analyze on Path("A.x") with REF and BOUND, and asserts that upperBound is "2.5". That needs the REF import. The test exercises inheritance plus flattening end to end rather than only the flattener in isolation.